Several names in the album and category code say the wrong thing. AlbumAdapter keeps a field called `path` that actually holds the album name. The fragment it opens is named `dialog` even though it is an image detail screen. CategoryEntry's `count` is really a drawable resource id. Readers have to rely on comments to avoid misreading these. The names should say what the values are, with no change in behaviour.

In onBindViewHolder, AlbumAdapter writes album.getName() into a shared field named `path`, and a comment warns that it holds the name rather than a file path. That misleads readers, especially since the click handler declares its own local `path` holding a real path from getPath(). I'll rename the field to `name`. The truncation logic stays as it is: a name longer than 25 characters shows substring(0, 25) plus "..", and anything else shows in full. Once the name is accurate, the comment is no longer needed. In the click handler, the ImageDetailFragment local becomes `detail`, because it is passed to showFragment, not shown as a dialog. I'm renaming rather than turning the field into a local. It may still be read elsewhere in the class, and checking that is a separate step.

CategoryEntry's `count` and getCount() become `iconResId` and getIconResId(), and the constructor parameter changes to match. The old comment said CategoryAdapter passes this value to Picasso as a drawable, so CategoryAdapter and any other caller of getCount() need updating. I'll search for every getCount() call site. This is a pure rename, so I only need a compile check and a test that binding a 26-character name shows 25 characters plus "..".